The view holder for FAQ cards is named PersonViewHolder, which is misleading because it holds a FAQ row's views, not a person. It should be renamed so the adapter and its tests read clearly. Row behaviour must stay exactly the same.

FaqAdapter binds Faq models into rows inflated from feed_item_temp. Its nested holder class is still called PersonViewHolder, a name that does not match the FAQ card's fields: faqCountTxt, faqQuestionTxt, faqAnswerTxt, the bottom sheets and attachmentImage. I want the name to say what the class holds, so I'm renaming it to FaqViewHolder. Since it is a public nested type, every reference has to move together: the generic parameter of RecyclerView.Adapter, the return type of onCreateViewHolder and the parameter type of onBindViewHolder, the constructor, and the private helpers readAttachments and populateChipTags. Nothing else changes, including layouts, binding logic and listeners.

AdapterRowsTest names FaqAdapter.PersonViewHolder when it creates a row, so it must be updated or it won't compile. Other callers across the project may also use the old name and still need checking. The existing test already checks that the attachment image shows for a photo attachment and updates when the same holder is rebound to a link attachment. It stays as the guard that behaviour holds after the rename.